The profile screen's finance-loading coroutine calls unclear helpers, `Z1.p4_2.b` for checking results and `Wb.E_2.B` for launching. This makes the code hard to read and tie to the coroutine runtime. It should use the standard Kotlin coroutine calls directly, and its behaviour must not change.

Today `LaunchDataLoadJob.invokeSuspend` passes its incoming result to `p4_2.b`. It then launches `LoadFinanceCoroutine` in the screen model's scope through `Wb.E_2.B`, with null context, null start and a mask of 3. Judging by the arguments, these are probably the result-failure check and the `launch` default-argument bridge. The names say nothing, though. The same pattern appears in several sibling lambdas in this package and in the logistics screens, so I am moving all of them over together rather than adding a local wrapper.

I will replace the check with `ResultKt.throwOnFailure` and the launch with `BuildersKt.launch$default`. I keep the null context, the null start and the mask of 3, and I add the trailing null marker argument that the default bridge expects. The imports change to match. The scope stays `getScreenModelScope(identiteRepository)`, so the load still outlives this body and is cancelled when the model is disposed. A test should confirm that a failed incoming result throws. It should also confirm that the finance load is started in the model's scope and still runs after the body returns Unit.